The view lookups in the local OSS playback screen still cast every result of findViewById to its concrete type, for example the playback monitor, text views, seek bar, image views, layouts and progress bar. These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and make the setup code harder to read. The wanted outcome is the same view binding with the casts gone, with no change in behaviour, visibility logic or initialisation order.

The screen wires up its views in initViewAndData, and separately fetches the snapshot button earlier, in the bundle-handling code. That early lookup exists because the button's visibility depends on the extras, and it runs before initViewAndData. Every lookup wraps findViewById in an explicit cast: MyPlaybackGLMonitor for mMonitor, TextView for the time and speed labels, SeekBar for mSeekBar, ImageView for the exit, pause, fast-forward, shade and snapshot buttons, LinearLayout for the two containers, and ProgressBar for prs_loading. With the generic findViewById signature the compiler infers the type from the assignment target, so each cast is redundant. The IDE and lint flag these, and they clutter a block that is otherwise just plain binding.

I plan to drop the casts and keep everything else as it is. The field declarations already carry the concrete types, and those declared types are what make inference work. I would rather not reach for view binding or a different lookup helper: that would be a larger structural change with its own risks, and the code as it stands only needs tidying. The fast-forward check on isiv_fastforward stays right after the mIvFastforward lookup. The comment about the snapshot button running before initViewAndData stays too, because the ordering it describes does not change.

The one real condition for this is that the project compiles against an API level and support library whose findViewById is generic. I assume it does, since other code probably already relies on it, but I still need to check the compileSdk setting. Behaviour is the same in either case. A mismatch between a layout id and a field type was a ClassCastException at the cast before, and it remains a ClassCastException at runtime now, raised at the implicit checkcast. Nothing else in the class depends on the casts being present.

No new logic needs testing. The useful check is that the class still compiles and that the screen opens and plays a local OSS file as before. The playback monitor, seek bar, pause and play, and speed label should all be bound. The snapshot button should follow the needShowSnapshotButton extra, and the fast-forward button should be hidden when isiv_fastforward is 1.